The deposit history DAO implementation calls short, unclear methods on its statements, queries, cursors and invalidation tracker (C0, X0, s1, B, A, c, e, d). These do not match the method names that the SupportSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and InvalidationTracker types use elsewhere, so the DAO probably does not build against the database library and is hard to read or review. Every call should use the library's own method names. Insert, update and delete, the member deletes, and the live history query must keep exactly their current behaviour, including binding positions, null handling and transactions.

The insert and update adapters bind a DepositHistory to its statement by position. They use C0 for the string getters, X0 for depositId and statusCode, B for amount, and s1 in the branches where description, accountNumber or routingNumber is null. The delete adapter binds member and depositId. The update adapter binds the key again at positions 11 and 12 for its WHERE clause. The delete-by-member methods run their shared statement with A inside a transaction, and one of them returns A's result as an int. The history query builds its statement with RoomSQLiteQuery.c, wraps it with getInvalidationTracker().e, opens a cursor with DBUtil.c and finds each column through CursorUtil.d. None of these names says what the call does, and they do not match the interfaces the rest of the data layer is moving to.

I can work out each mapping from how the call is used. C0 always takes a String, so it is bindString. X0 takes the long key and the status code, so it is bindLong. B only takes amount, so it is bindDouble. s1 takes only an index and appears only in null branches, so it is bindNull. A's result is assigned to an int named _result after a DELETE, so it is executeUpdateDelete. c on RoomSQLiteQuery, with a SQL string and an argument count, is acquire. e on the invalidation tracker, with table names, a flag and a Callable, is createLiveData. DBUtil.c is query, and CursorUtil.d is getColumnIndexOrThrow.

I rename each call at its own site instead of doing a blind text replace, because the same letter stands for different methods on different types. On RoomSQLiteQuery and DBUtil, c means acquire and query. On CursorUtil, c means the plain getColumnIndex that returns -1, which the relation loader in the deposit DAO checks for. A global replace of c or d would confuse these. I also reject a thin wrapper that keeps the short names and forwards to the real ones. It would keep the same unreadable call sites and add code that does nothing.

The behaviour has to stay exactly the same. Binding positions stay 1-based and in the same order as createQuery. Only the three nullable fields keep a null branch. The update's WHERE slots still read the same getters as the SET part, so an update cannot change a row's key. The acquire/release pairing and the begin, setTransactionSuccessful and endTransaction order stay the same, so a failing body still rolls back. A member with no rows still gives an empty list. The cursor reads columns by name, and I keep the names it looks up as they are. Whether names such as "depositStatus" for note really line up with their getters is a separate question that still needs a look.

The same renames are needed in the deposit item DAO and the deposit DAO, for executeUpdateDelete, getColumnIndexOrThrow and the getColumnIndex case. The Kotlin deposit model also needs updating, since it now reads properties like depositId, items, amount and amountCAR and uses AppExecutors' diskIO as a property. Any other callers of these DAOs probably need checking so that everything builds together.

First, the module has to compile against the real library interfaces. After that, a round-trip test on an in-memory database should insert a DepositHistory with description, accountNumber and routingNumber set to null, read it back, and check that they come back null while the other fields are intact. An update test should confirm that a matching key changes the row and that an unknown key changes nothing. Deleting by member and deposit id should return 1, and 0 when no row matches. Finally, the LiveData query should emit a member's rows with depositId in descending order, and emit again after a write.